Two HomeFragment tests check stale views. One deletes the only downloaded magazine and expects the "read further" row to disappear. The other logs in and expects the personal offer to appear. Both read the Home view that was on screen before the action. HomeFragment reloads itself by detaching and attaching in a single transaction, which keeps its view, so these assertions do not show what a user sees after reopening the Home tab. The tests should check the Home screen as the user gets it when returning to the tab.

Today the delete test clicks `delete_iv` on the first read-further cell and confirms the dialog. It then settles for three seconds and asserts that `main_read_further` on the existing `home.getView()` is GONE. The login test calls `Editions.logIn(hub)`, fetches the fragment by the "homeFragment" tag, and waits for `personal_list` to gain children. Both rely on HomeFragment's reload visibly rebuilding its view in place. Because the detach and attach happen in one transaction, the view is kept, so checking the old view is not a faithful check of what Home shows after a delete or a login.

I'll add a small helper that clicks `ll_edities`, lets things settle, and returns the fragment from `home(hub)`. The comment mentions reopening Home, but the helper only clicks Edities and then looks up "homeFragment" again. I still need to confirm that this lookup gives back a Home whose view reflects the current state. I prefer driving the UI this way to calling a refresh method on the fragment, because the test should follow the path a user actually takes.

In the delete test I'll keep the file-system checks first: the downloaded list is empty and magazine folder 101 is gone. The visibility assertion then moves to after the helper call, so it reads the refreshed view. In the login test the helper replaces the direct lookup. The existing `Launch.until` wait on `personal_list` still covers slow loading, and the row text check for `my_personal_offer` stays the same. No production code changes.